The coupon price on the order confirmation screen is formatted through a helper whose name, Intrinsics, is unclear and clashes with Kotlin's own Intrinsics. Other views use yet another helper for the same job. Amounts should be formatted through one clearly named shared helper so that coupon and discount prices look the same.

Right now CouponInfoView shows the selected coupon price as "-" joined with support.Intrinsics.formatAmount(l, true, 13). The file already refers to kotlin.jvm.internal.Intrinsics by its full name for the binding check, so two classes named Intrinsics sit side by side, and the reader cannot tell from the name that it formats money. BottomView does the same job through support.Common. I am moving both onto the shared util.AmountFormatter, which turns cents into yuan through format.PriceFormatter. I am not renaming one of the old helpers, because that would leave two copies of the formatting logic.

The call keeps its three-argument form, so only the import and the receiver change. The mask-based overload treats the bit with value 2 as "use the default withSymbol". In 13 that bit is clear, so the true we pass still applies and the currency symbol stays. That overload always uses the default defaultText, so a null amount shows PriceFormatter.DEFAULT_TEXT. It is probably worth checking this against what the old helper printed. A test should pin down a whole-yuan amount, a fractional amount, grouping of large values, the symbol when true is passed with mask 13, and null.